The event tracker holds a list of sinks, but it cannot report whether player initialization succeeded or failed. The player setup flow needs to record an init success, or an init error with its code, reason and description. Reporting must never block the caller's thread.

Right now EventTracker keeps its `events` list of TrackerSink objects. It has no entry point for setup outcomes. The player setup path, which is being reworked around a controller that gets initialized, has nothing it can call when setup finishes or fails. I want two plain, non-suspending calls, trackInitSuccess() and trackInitError(code, reason, description), that setup code can fire and forget. Both build their event from an EventBuilder, using the tracker's appContext, playerViewId, playerId and sessionId. The error fields stay nullable because a failure may not come with all three.

Sending probably involves I/O, so each call launches onto Dispatchers.IO. A single suspend sendEvent() does the actual delivery through SendEventCoroutine, so callers that are already in a coroutine can await it directly. Creating a fresh CoroutineScope per call means nothing cancels these sends. That is acceptable for fire-and-forget tracking. Tests should check that each call builds the right event type, with the error fields passed through unchanged, and that the call returns without waiting for the send.